The DI factory and definition classes read their dependencies with opaque calls like `scope.a<T>(null, null, T::class)` and `parameters.a<T>(T::class, 0)`. That makes the wiring hard to read and review. They should use readable lookups that behave the same way.

Right now `AddToOrderViewModelFactory.invoke` gets the caller's `CartViewModelDS` through `parameters.a(CartViewModelDS::class, 0)`. It gets `CartInteractor` and `AnalyticsInteractor` through `scope.a(null, null, X::class)`, where the two nulls are probably the qualifier and the parameters. The names say nothing about what is being resolved. I'll change these to `parameters.elementAt(0, CartViewModelDS::class)` and `scope.get<X>()`, which are probably the readable names for the same lookups. I won't add a helper of my own, because these accessors already describe the intent.

Argument order matters. `AddToOrderViewModelDS` takes the two interactors first and the cart view model last, so that order has to stay exactly as it is. The cart view model must still come from index 0.

The same rewrite applies to the other definitions, such as PromoCodePicker, SelectStore, Tenant, MultipleChoice and QuickRegistration. Some of those also extend an unneeded `Lambda` base and import it, and that should go.

A test should resolve `AddToOrderViewModelDS` with a cart view model passed as parameter 0. It should check that the injected interactors and that cart view model end up in the right constructor slots.